The diary editor's background method is named with a typo, loadBackgroud. The same misspelling appears in comments and javadoc that explain the call order in setOldSettings. A companion background-picker activity has the same typo and also uses terse names such as g, bg and bgsqc. This makes the code hard to search and read. I want the spelling fixed everywhere it appears, with no change in behaviour.

The method is public and takes one flag, isChangeBg. It is called from initSettings and from setOldSettings. It is also called after the diary resets diary_ID to "-1", and from the activity-result branch that reads bgIndex and sets currentBackground. All of these calls pass false. The javadoc above setOldSettings names the method twice to explain why loadContentText and loadBackgroundIndex must run first. Searching for "loadBackground" misses all of these because of the typo. I am renaming the method and every call site together and fixing the comment text, so nothing references the old spelling.

Because the method is public, other classes could call it. I still need to check the project for any remaining loadBackgroud references before removing the old name. In the picker activity I am making the same rename for its own two-argument loadBackground. I am also renaming g to gallery, the extras Bundle to extras, and bgsqc to bgOrder, and updating the comments that describe how bgOrder indexes openDiaryBg with an offset of one. Nothing about control flow or arguments changes. There is no behaviour to test beyond a clean build and a quick check that opening, resetting and changing a diary background still works. I am not keeping a deprecated alias, since a dead misspelled entry point would just continue the confusion.